The avatar flow in MineFragment depends on magic numbers and a repeated file name that are kept in sync only by comments. AvatarSourceListener starts the camera and gallery with the literals 1 and 2 and hardcodes "tempAvatarImage.jpg". The user-info edit screen is started with 99. If any of these drift from what onActivityResult expects, results are silently dropped or the temp photo is lost. Each value should be defined in one place only.

Right now MineFragment declares REQUEST_CAMERA, REQUEST_PICK_PHOTO, REQUEST_USER_INFO and TEMP_AVATAR_FILE_NAME as private constants. The code that actually starts those requests doesn't use them. AvatarSourceListener passes 1 and 2 to startActivityForResult and rebuilds the camera output file from the string "tempAvatarImage.jpg". Inside the fragment, the user-info branch calls startActivityForResult with 99 instead of REQUEST_USER_INFO. Comments on both sides say "keep these in step", which is the bug waiting to happen. Change one side, and the result branch or the crop cleanup stops matching.

I'll relax REQUEST_CAMERA, REQUEST_PICK_PHOTO and TEMP_AVATAR_FILE_NAME from private to package-private. The listener calls owner.startActivityForResult and owner.isSdCardMounted, so I assume it lives in the same package as MineFragment and can reference the constants directly. That still needs a look. The alternatives are moving the values into the listener or passing them in through its constructor. Both would split ownership away from onActivityResult, which is where they're interpreted. REQUEST_CROP, REQUEST_LOGIN and REQUEST_USER_INFO stay private. The values themselves don't change, so behaviour is identical. The stale sync comments should be reworded. A test should check that the camera intent's EXTRA_OUTPUT points at TEMP_AVATAR_FILE_NAME, and that the request codes for camera, gallery and user-info match the constants onActivityResult switches on.